The voice prompt switches and the chosen speaker voice are not applied reliably. The TTS controller reads VOICE_ENABLE, NAVI_VOICE_ENABLE and VOICE_NAME from its own storage helper. Other screens now keep their settings in a different store. So turning off voice or navigation prompts, or picking another speaker, can be ignored by the speech engine. The controller should read these three settings from the same preference store as the rest of the app. Voice and navigation prompts should stay on by default when never set, and the speaker should still default to "xiaoyan".

TtsController reads its settings at five points through LocalStorage.getInstance(). The plain startSpeaking and the callback variant both check VOICE_ENABLE with a default of true. startNaviSpeaking checks its own NAVI_VOICE_ENABLE, also defaulting to true. The synthesizer setup and resetVoiceName both read VOICE_NAME with "xiaoyan" as the fallback. The rest of the app is moving onto one preference class, and presenters such as the withdraw and order screens are being switched over from their own older helpers. LocalStorage is probably one more separate backing store. If so, whatever writes these keys elsewhere is not what the speech code reads.

The fix is to point all five reads at the shared PreferenceUtils singleton and keep the same keys and defaults. I could wrap LocalStorage so it delegates, but that keeps a second name for the same thing. Moving the call sites is simpler and matches what the other classes are doing. The comments already in the file stay true after the move: the check is made on every call, and an unset key means voice is enabled.

The shared store keeps every value as a string. Its getBoolean returns the default only when the key is missing. Otherwise it runs Boolean.parseBoolean, so any stored value other than "true", ignoring case, reads as false and turns voice off. That is fine if writers go through put, which stores String.valueOf of the value, but I need to check how the settings screen writes these keys. A writer that still goes through LocalStorage would leave the toggle dead. I should also look for any remaining imports of LocalStorage elsewhere. Values saved earlier in the old store will probably not carry over, so users will see the defaults once: voice on and the "xiaoyan" speaker.

A test should cover the boolean path of the shared store. A missing VOICE_ENABLE gives true, a stored false gives false, and VOICE_NAME falls back to "xiaoyan" when unset. Ideally it should also show that a value written through put is what resetVoiceName hands to the synthesizer.